The overlay hint's exit-animation listener keeps its activity in a field named A, which tells a reader nothing. I want that field given a descriptive name to match the other overlay-permission helper classes, so the exit step is easy to follow. Behaviour must not change.

RH listens to the slide-out animation of the overlay hint. When the animation ends, it hides clPermission on the OverlayTransparentActivity it holds and then calls finish(). The activity reference sits in a public final field called A. Its sibling helpers, QH, FI and iC, are getting the same cleanup at the same time, with A/B turning into activity, kind or owner. Left alone, RH would be the one class still using a single letter. So I am renaming A to activity, since that matches the constructor parameter and the name QH and FI now use.

This is only a rename. onAnimationEnd keeps the same order, hiding first and then finishing. I don't expect any outside code to read the field, but it is public, so I still need to search the project for any RH.A access before changing it. No test should see a difference: the exit animation should still hide the panel and close the hint as it did before.